The async callback for HTTP requests is written against opaque types (p.j_2, p.i_2, g0) and methods named c and d, so it is hard to tell which is the response path and which is the failure path. It should use the standard okhttp3 callback types and method names, with no change in behaviour: responses still parsed, failures still mapped to the same error codes.

Today CallbackImpl implements p.j_2. Its method c takes the call and a g0 response and hands the response to okRequest.parseResponse with responseClass and listener. Its method d takes an IOException and maps it to an error code: 198 for SocketTimeoutException, with the comment saying 197 is for an unknown host and 199 for anything else. On a timeout it also calls okRequest.cancelCall first. The plan is to implement okhttp3.Callback instead, so c becomes onResponse(Call, Response) and d becomes onFailure(Call, IOException), with the bodies kept as they are. This has to move together with the rest of the client. BaseRequest will hold and enqueue an okhttp3 Call, and UserAgentInterceptor will become an okhttp3 Interceptor. A partial switch would not compile.

The comment above cancelCall claims the client's shared dispatcher is cancelled. I want to check what cancelCall really does. I expect it evicts all pooled connections, not only this call's, and the comment should say that. The unchecked cast of listener to BaseRequest.InnerCallback stays. Tests should pin down four things: a response reaches parseResponse unchanged, a timeout triggers cancelCall and then dispatchError with 198, an UnknownHostException gives 197, and any other IOException gives 199.